When a prop element is processed, the check that decides whether its nested DRS gets the argument as context looks up the wrong predicate, "_event". Events are recorded elsewhere as "_event1", so the nested preds never become binary relations on an event argument as intended.

Right now processProp builds a predicate named "_event" over DR and asks the database whether that atom holds for the prop's argument. If it holds, processDRS gets the argument as context. If not, it gets null. I expect the rest of the joiner marks events under the name "_event1", though I still need to confirm where events are asserted and check for any other spots that use the bare "_event" name. Assuming that holds, the lookup never finds a true atom, isEvent is always false, and nested DRS preds stay unary even when the argument really is an event.

The smallest fix is to use the same predicate name the event facts are stored under, and to update the comment with it. Renaming the assertions to "_event" would also work, but it touches more code and more downstream consumers. A test should assert that a prop whose argument is a known event passes that argument as context, so its preds come out binary. It should also assert that a non-event argument still gets null.